In the template InstaZero screen, the caption box (the field showing "Write a caption...") cannot be seen. The phone page is painted after the widgets, so its background covers the edit box, and players cannot tell where to type a caption before posting. The same thing happens on other phone screens, such as the GZ Bank ATM, where the buttons and the amount box get covered. The caption field should show on top of the phone page, with its own dark background, so players can see it and type a caption.

At the moment, InstaZero's render method calls super.m_88315_ first. That is what draws the registered widgets, including the caption EditBox added in m_7856_. Only after that does it call page(...) and draw the pills, the POST button, the feed rows and the footer text. page almost certainly fills the phone area with its background, so everything the base class just drew ends up underneath it. The caption box is still there and can be focused, but it is hidden. That is why the fault is about what players see and not about input.

The fix is to move the super call to the end of m_88315_, so the widgets are drawn after all of the custom page content. I am not going to re-render the EditBox by hand after page(). That would draw it twice, and the base class would still paint it underneath. Moving the call matches the ordering the other phone screens are switching to: chrome or page first, then super. One thing to check is any early return. InstaZero's render has none, so the super call always runs. Other screens with a return inside the body, such as the calls screen that returns when no conversation is loaded, need super placed before the return. That is why they put it just after chrome. The scroll, tap and post handlers do not depend on paint order, so they stay as they are.

A test should open InstaZero in feed mode at a normal resolution and render once. It should then check that the last fill drawn under the "Write a caption..." text is the EditBox's black background, 0xFF000000, and not the phone page colour. The test needs a small helper that looks through the recorded fills and finds the topmost fill covering a given text position. The ATM test can use the same helper to check the Deposit button and the amount box.